Resource lookups in the registration code, including the gender mapping in DadosCadastro, go through custom Strings and Colors holder classes instead of the module's generated Android resource class. These should reference the standard generated resource identifiers directly, so the code follows normal Android resource conventions.

DadosCadastro.getSexo reads the "sexo" field from its JSON and returns a string resource id. "M", "F" and "N" map to cadastro_masculino, cadastro_feminino and cadastro_prefiro_nao_informar, and anything else maps to 0. Those ids currently come from app.core.common.base.Strings. I want them to come from app.core.common.base.R, so I swap the import and use R.string for each case. The switch logic and the default of 0 stay exactly as they are.

This can't be a one-file change. IntegradorCadastroAntecipado compares getSexo's result against the same ids, so both sides need to use R.string or male and female stop matching. It also reads colors and strings, and the Promocao and Fidelidade variants read strings; those move to R.color and R.string. A test should check that "M", "F" and "N" still turn into gender 1, 2 and an empty string, and that unknown values give null. Other callers of Strings or Colors probably need a look.